The Uber ride selection screen no longer builds against the shared helpers it relies on. The recycler click listener base, the marker list on the info-window helper, the after-layout listener and the ride-option adapter's setters have all changed shape. The screen also has no single way to go back from the pickup-spot step to the plain ride list. The pickup point chosen there stays set, so the next request tap does not start that step fresh. The screen should compile and behave as before, null ride options should not reach the list, and returning to the list should clear the earlier pickup choice.

Right now this fragment builds `uberRideSelectionListener` by calling a constructor on `BaseRecyclerAdapterListener`. It reads `infoWindowUtils?.markersList` to carry the pickup and drop-off anchors across a redraw. It registers `AfterMeasuredListener` on `bottomContainer`'s view tree observer. It configures `uberRideSelectionAdapter` through `setTimeZone`, `setFaresUnavailable` and `setItemList(uberRideOptionList)`. None of those shapes match the reworked helpers any more. The listener base is now an interface, so `object : BaseRecyclerAdapterListener<UberRideOption>` takes no parentheses. Other screens such as `MyWayPlusFragment` and `CarWashFragment` already use it that way. The markers are reached through `getMarkersList()`, and `UberRideDetailsFragment` reads them the same way. The layout listener is now called `AfterMeasuredLayoutListener`. These edits are mechanical, and I want them to keep behaviour identical. The anchors still come from index 0 and index 1, in the order the markers are added, and both still fall back to `InfoWindowAnchor.BOTTOM_LEFT` on the first draw.

The adapter is the one place where meaning could drift. `timeZone` and `faresUnavailable` are now plain properties. I keep the precedence exactly as it is: a non-empty `timeZone` from the arguments wins over `it.timeZone` from the response, and `faresUnavailable` is true only when the response says `true`. `setItemList` now takes a list of non-null `UberRideOption`. The response list can hold nulls, so I pass `uberRideOptionList.filterNotNull()`. I could cast instead, but a cast would let a null row reach a bind call and crash there. Dropping nulls means the adapter's positions refer to the filtered list. That is fine as long as the click listener only uses the position and data the adapter hands it. I probably still need to check that nothing else indexes `uberRideOptionList` by adapter position. If something does, it should read from the adapter instead.

The second need is behavioural. The pickup-spot step shows `layoutPickupZone` and `rvUberPickupAccessPoint` and hides `rvUberPickupZone` and `layoutRideEstimate`. It also leaves `pickupPoint` and `pickupPointAddressList` filled. Nothing puts the screen back to the list view and forgets that choice in one step, so a later request tap can pick up the stale point.

I'll add one private routine to restore that state. It hides `layoutPickupZone` and `rvUberPickupAccessPoint`, shows `rvUberPickupZone` and `layoutRideEstimate`, sets `pickupPoint` to null and clears `pickupPointAddressList`. One routine is better than scattering visibility toggles at each exit point, because the view state and the data state cannot drift apart. Where it gets called from, whether back handling or the refresh event, still needs wiring and a look at the current exit paths. I'll also import the `viewBindings` helper in line with the other binding changes. Its exact use here still needs checking.

For edge cases: if the reset runs before the pickup step ever opened, it is harmless, because it only sets visibilities, sets `pickupPoint` to null and clears an empty list. An empty response list stays an empty adapter list. The anchor fallback still covers a null `infoWindowUtils`.

Tests should pin down a few things. Nulls in the options list are dropped and clicks map to the right option. The argument time zone beats the response one. `faresUnavailable` stays false unless the response is explicitly true. After the reset, `pickupPoint` is null, the address list is empty and the four views have the visibilities listed above.